The shared time ticker is a single app-wide LiveData, yet every caller reaches it through an `instance` accessor, and one Java holder unsubscribes through `unobserve` instead of `removeObserver`. The ticker should be used directly as a singleton, with one consistent way to subscribe and unsubscribe everywhere.

In DealViewHolder the ticker subscription is dropped through TimeTickerLiveData.instance in three places. One is when the card is hidden. Another is inside updateTime once the deal turns expired. The last is at the start of the live-update setup, where removing first stops a repeated bind or onShown from registering the same observer twice. I plan to turn the ticker declaration into a Kotlin object. Then Kotlin callers drop `.instance` and call removeObserver and observe on TimeTickerLiveData directly. I could keep the `instance` property as an alias instead, but that leaves two ways to reach one object, so I remove it and update every caller.

The declaration itself has to change, along with every user of it. Java callers such as SyroTroSectionViewHolder and LiveVideoViewHolder have to use INSTANCE. LiveVideoViewHolder's `unobserve` calls become the standard removeObserver, which is probably what they were meant to call all along. Behaviour in this holder should stay the same: the remove-then-observe order and the removal on expiry are unchanged. A test should check three things. A re-bind leaves exactly one registration. A hidden card gets no further ticks. An expired deal stops receiving updates.